Sorting the person list by creation time gives the wrong order when times fall at noon or later in the day. The stored times use a 24-hour clock, so the sort should order them by their true time of day in both ascending and descending mode.

Each person entry stores its "time" as the string form of the person's createTime. The sort comparator builds a fresh SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" on every comparison and decides the swap from the sign of the difference of the two parsed times. The lowercase hh means the 12-hour hour field, and the pattern has no AM/PM marker. A value like 12:30 is therefore read as 00:30, and hours above 12 depend on lenient overflow rather than an intended reading. So the order comes out wrong for part of the day.

The fix is to switch the pattern to HH, the 0–23 hour field, which matches how these timestamps are written. Adding an AM/PM marker instead would not help, because the input has none. The comment where the "time" value is put into the map names the pattern, so it must change too. The behaviour where a parse failure leaves the pair unswapped stays as it is. A test should sort entries timed 00:30, 12:30 and 15:00 on the same date, in both "desc" and ascending order, and check the expected sequence.